The recall picker, which finds the latest recall a conversation shows as its preview, is built on a set of in-house helpers for null checks, blank-string checks, lazy filtering and chained ordering. These helpers do not fit the filters and key selectors it is now handed, which are plain Kotlin function types. It should work with the standard Kotlin collection, sequence, comparison and string facilities, and get its preview text from the notification helper's message preview. What users see must not change: the same recall is picked, with the same text and time.

Today `findLatestRecall` first walks the items to find the first one sent by `recalledClientId`. It uses `StringChecks.isBlank` and `NullChecks.areEqual`, so a blank id matches nothing and `memberNotice` stays null. It then chains three lazy filters through `SequenceUtils.filter` over `CollectionUtils.asSequence(items)`, walks the result with a hand-made `FilteredIterator`, and keeps the greatest item under `recallComparator`. That comparator is a `ChainedComparator` built by `MomentUtilsKt.comparatorOf` from two `SortKeySelector`s. The filters it passes in, `PageFilter`, `IdSetFilter` and `ActionLambda`, are now Kotlin `(Any?) -> Boolean` or `Function1` implementations. So the in-house `FilteredSequence` plumbing is the wrong shape for them, and the helper layer is what has to go.

I plan to swap each helper for its standard-library counterpart. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replace the null checks, `StringsKt.isBlank` replaces the blank check, and `CollectionsKt.asSequence` with `SequencesKt.filter` replaces the sequence plumbing. The iterator then simply comes from `sequence.iterator()`. For ordering, `ComparisonsKt.compareBy` with the two selectors gives the same rule as before: first by the kind 23 key, which is the timestamp, and on ties by the other key, the server id. The field becomes a plain `Comparator`. I considered keeping a thin wrapper type so the field's declared type stays stable, but nothing depends on it being a `ChainedComparator` beyond this file. It is probably worth a quick look for other readers of `recallComparator`, though.

The preview text changes source too. The call moves to `NotificationHelper.INSTANCE.buildMessagePreview` with the same type, content, extra, duration and label. It passes `false` as the last argument where the old call passed the integer 32. What that trailing 32 meant in the old call is unclear to me, so I need to confirm that `buildMessagePreview(..., false)` yields the same text the old default-argument call produced. A mismatch here would silently change every recall preview.

Several edge cases must stay exactly as they are. A blank `recalledClientId` still matches nothing, so `ActionLambda(10, null)` receives a null `memberNotice` and must tolerate it. The filters stay lazy: nothing is tested until the iterator is walked. An empty filtered sequence leaves the pick null, and the method returns `RecallResult("", null)`. A timestamp of zero or below still counts as absent and yields the preview with a null time. Everything else must keep compiling against the new types. In particular, `ActionLambda` and its callers need to use `invoke` rather than the old method name, and the selectors and filters need to be real `Function1`s.

Tests should cover the following:
- Two candidates with equal timestamps: the higher server id is picked.
- Acknowledged ids are excluded.
- Items from `recalledClientId` itself are excluded.
- A blank client id still produces a result.
- An empty list, or a list where everything is filtered out, returns empty text with a null time.
- A picked item with timestamp 0 gives its preview text with a null time.
- The preview text for a sample item matches what users saw before.